The channel and group lists in options should let users show or hide entries: a tap on a channel or a group toggles it, and hidden ones are marked. The reorderable list, where a channel is picked, moved and dropped, must keep working exactly as before while the list rows around it are reworked.

Today `reorderList` in `OptionsSections` builds a `ReorderListContent` from the items, `onDrop`, the focus requester, the scope, the list state, the picked item and `touchMode`. It caches that object through the composer and rebuilds it when the scope, the drop callback, the list state or `touchMode` change. That class sits in the file that holds the row classes of the channel lists.

That file is being rewritten for visibility management. `PagedRowContent` now takes `AppServices` instead of the current channel, and `IndexKeyLambda` keys rows by a group's name. The reorder rows and their import of `OptionsSections` no longer belong there, so I move them into their own class, `ListFocusHandler`, with the same constructor arguments. That way I only swap the import, the construction and the doc comment here, and leave the invalidation key set untouched.

It still needs a look whether the new class keeps the old move bound, which ignores a move when `to` is below 0 or at or past `items.size`, and keeps calling `OptionsSections.moveItem`. A test should pin down that picking, moving (also with the arrows in touch mode) and tapping the picked item again hands the new order to `onDrop`. Separate tests should check that the `channel_row_` and `group_row_` rows toggle hidden state.